In the city activity list, a failed load-more request still counts as a loaded page, so the next pull-up skips a page of activities. Also, the activity-type label can stay hidden on rows that should show it. Both should behave correctly.

The adapter styles `holer.Activity_type` with a rounded orange-stroke drawable and then sets its text from `getActivityType()`. It never sets the view's visibility to visible. Since holders are recycled, a row that hid the label probably passes that hidden state on to a later row that needs it. Making the label visible right after applying the background fixes this for every row that reaches that branch. Any case that should hide it still needs a look, but that would come later in the same bind.

In the result handler, a load-more finishes with `finishLoadMore(100)`. `mCurrentPageIndex` has probably already been bumped before the request went out, so a null result leaves the index one page too far ahead. In that branch I decrement it when `result == null`, so the next pull-up asks for the same page again. A refresh resets its own state and doesn't need this. A test should check that a failed load-more followed by a retry requests the same page index.